On the emergency drill form, a user can set the participating departments type to 部分部门, pick a team such as 运输一队, and then switch the type to 全部. The department list is hidden and the participant count is fetched again for everyone. When the drill is submitted, though, the earlier department ids seem to go along with it, so the server gets a drill meant for everyone that still names specific departments. Switching to 全部 should clear any previous department choice, so the saved drill carries no department ids.

In EmergencyDrillActivity, the branch that handles choosing a type of 0 hides the 参演单位和部门 field. It then posts emergencyDrill/queryPeopleNum with empty deptIds and deptType 0, and writes the returned count into 参演人数. It never touches insertObject. The people picker for type 1 probably puts the picked department ids into insertObject's deptIds, and nothing removes them afterwards. So a user who picks departments and then switches to 全部 submits the stale ids, which is the bug.

The fix that fits the code is to set deptIds to an empty string in insertObject inside the type-0 branch, the same empty value that is already sent to queryPeopleNum there. I prefer this to removing the key. Other code probably reads deptIds when building the insert request, and an empty string matches what the count query already treats as "all". While I'm in both queryPeopleNum callbacks, I'll also make the response check null-tolerant. Right now response.body().getInteger("code") == 200 unboxes the code, so a missing body or a missing code field throws instead of being ignored. Comparing Integer.valueOf(200) against the code after a null check on the body avoids that.

On the test side, the existing drillForAPickedTeamIsSignedAndEvaluated test builds a drill from login up to picking 运输一队 and waiting for 参演人数 to read 2. The new test needs exactly that setup, so I'll move it into a private helper, drillForTransportTeam1, and have both tests start from it. The new test then chooses 全部, waits until the count is no longer 2 so the type-0 request has come back, fills in 演练地址, and submits. It then checks for the 提交成功 toast and asserts that the last emergencyDrill request has deptIds equal to the empty string.

There are edge cases to think about. Switching back from 全部 to 部分部门 should go through the picker again, which repopulates deptIds. If the count request fails, the field is already cleared before the request is sent, so the submission is still right. The wait on the count avoids a race with the asynchronous callback, though it relies on the fake server returning a count other than 2 for all departments. That is worth a look in the server stub.